ScarAdBase keeps its context, ad metadata, query-info metadata and error handler in fields named a, b, c and d. Subclasses that read them, such as ScarRewardedAd, are hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

ScarAdBase's constructor takes context, scarAdMetadata, queryInfoMetadata and adsErrorHandler. It stores them in protected fields a, b, c and d, so every subclass has to remember which letter means what. ScarRewardedAd shows the cost: a line like d.handleError(GMAAdsError.InternalShowError(b)) only makes sense once you look up the letters. Its own private fields e and f, which hold the RewardedAd and the listener, have the same problem. I'll name the protected fields after the constructor parameters. Because the names then match, the constructor assigns through this. to tell the field from the parameter.

The fields are protected, so every subclass that reads a through d has to be updated in the same change. ScarRewardedAd is one. Other subclasses of ScarAdBase probably exist and still need a search. Inside ScarRewardedAd's constructor, the bare name context now resolves to the parameter rather than the field. Both hold the same object, so behaviour stays the same. While I'm in that class I'll also rename e and f. Nothing changes at runtime, so the existing load and show paths only need to keep compiling and passing. That includes the InternalShowError report when show() is called before the ad has loaded.